When a cart line is rewritten, the stored image URL, category, stock quantity and unit are also replaced with whatever the passed product object holds. If that object is only partly filled, the cart loses data. Only the name, chosen quantity and price should change.

This method in DatabaseHandler builds a ContentValues from the mainAllProduct it receives and writes it to the writable database. Today it copies every field into the row: KEY_NAME, KEY_IMAGE_URL, KEY_CATEGORY_ID, KEY_QTY (from getStock), KEY_UNIT, KEY_USER_SELECTED_QTY and KEY_PRICE. The callers that change a cart line probably only care about the chosen quantity and price. They may pass an object whose photo URL, category id, stock or unit is null or stale, and those values then overwrite what was saved when the item was first added.

I'll keep only name, user-selected quantity and price in the ContentValues, and add a short comment saying that this is all the method is meant to touch. The other columns then stay exactly as they were on the existing row. The alternative, skipping null fields one by one, would still let stale non-null stock values through, and it makes the method's purpose less clear. Callers that really do rely on refreshing the image or stock through this path still need a look. A test should insert a full item, call this method with a product that has different or missing image, category, stock and unit, and check that those columns are unchanged while name, chosen quantity and price are updated.